The contact card test covers calling and copying a contact's number, but nothing checks the card's chat action. Tapping "聊天" on a contact card should open the IM chat with that person, and a test should guarantee that it does.

ContactCardTest.contactCardCallsCopiesAndRecordsRecent opens the org view and shows a contact's card built from the server record. It checks that call dials, that copy puts "13800000002" on the clipboard, and that both record a recent contact. The chat button on the card is never exercised, so a broken route from the card into the IM chat would go unnoticed. Only this test file changes, which means the card probably already has a "聊天" action wired up, and what is missing is coverage.

Rather than writing a separate test, I extend this one. It already has the card open for 李华, and it avoids repeating the setup in openOrg. I tap chat last because leaving the card ends the flow. The test should pin two things. First, phone.current() must be ChatActivity. Second, the title must read "李华 (单聊)", which proves the chat opened for the right contact as a one-to-one conversation. I also update the doc comment to mention the chat step.